The chat's save and open actions are only checked around things like read-only files. Nothing verifies the real file dialogs. After the chat is configured with a log pattern such as "*.log", the save dialog should suggest a sensible default name (chat.log) and filter to that extension. Saving should write the transcript and clear the modified flag. Opening that file in another participant's chat should load the saved messages. A regression here would quietly lose or misplace transcripts.

The existing job11 tests exercise file handling without the interactive path, so the JFileChooser shown by save and open goes unchecked. That includes its default name and its filter, which come from configChat(23, ...) with a pattern list. I want one end-to-end test. Alice sends a message, and I wait until Bob sees it. Alice's chat is configured with "*.log" and save is triggered. The test then inspects the chooser that appears. It should propose "chat.log", its filter should accept kept.log and reject kept.txt, and approving with kept.log selected should produce a non-empty file and leave isModified false. Bob then opens the same file through his dialog. Because he already has the line live, loading it should make "through the dialogs" appear exactly twice in his text.

The dialogs are modal, so save and open have to be started with invokeLater rather than through edt, or the test thread would block. A small helper polls Window.getWindows() for a showing window that contains a JFileChooser, using Participant.find, and returns the chooser. Selecting and approving then happen on the EDT. I poll with waitFor instead of sleeping, because the dialog appears asynchronously. The count check has to be exact, which also guards against the file being appended twice. Files go under the test's temp root so nothing leaks between runs.